Several summing methods in MathUtils3 use meaningless placeholder names such as xxx, arrr, zzzz, ww and qq for parameters and locals. This makes simple array-summing code harder to read and review. The names should be replaced with descriptive ones, matching the naming cleanup in the related utility classes, while every method's behavior stays exactly the same.

MathUtils3 has a cluster of array-summing methods whose names carry no meaning. sumForEach4 takes xxx, totalValue4 takes arrr, sumForEach3_1 accumulates into ww while iterating with qq, and one while-loop method assigns t % 2 to an unused zzzz. The logic is fine. The trouble is only that the names hide what is an array, what is an accumulator and what is throwaway. I rename the array parameters to arr, the accumulator in sumForEach3_1 to sum, its loop variable to val, and the unused local to dummyOp so it is plainly a do-nothing value. I keep that statement rather than delete it, because this is a naming-only pass.

Each rename stays inside its method. Parameters are positional, so callers are unaffected, and I have to check that every use inside a method is updated or it will not compile. Nothing needs new tests. The existing tests should still pass unchanged, including the even, non-zero length condition in totalValue4.